The server URL helper class in the com.nortanix.app.jiawa.a package is called just `A`. Call sites like `A.calc_file_root()` and `A.calc_terms()` say nothing about what the class is for. It should have a descriptive name so the many screens that build file and share URLs read clearly. URL behaviour must stay exactly the same.

In this activity, the share path builds an image URL. If `imageurl` is non-empty and does not start with "http:", it prefixes it with `A.calc_file_root()`; an empty path stays empty. Other screens use the same class the same way for logos, thumbnails, share links and the terms page. The class name `A` is opaque. I want to rename it to `ServerUrls`, which says what it holds, rather than add a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. The class in the `a` package gets the new name, and every import and call site moves with it: `calc_file_root`, `calc_share_child_sysphotos`, `calc_terms`, and probably others in files I still need to grep. Method names and the prefixing conditions stay as they are. That includes the sites that prefix even an empty logo. Tests should only confirm that the project compiles and that the resulting URLs are identical.